Two list-page tests lean on shortcuts. The "my list" test seeds the watchlist by calling the backend directly instead of going through the app. The archive test opens with only a type filter. Both should exercise the real UI flow and the full set of archive arguments, so the tests reflect what users actually do.

Right now myListTogglesAnItem builds a Screen on "home" and then reaches into s.activity.navigator.backend.toggleWatchlist("m101") to put an item on the watchlist. That skips the detail page's add button entirely, so a broken button would go unnoticed. I want the test to open the title "شب‌های روشن", press "افزودن به فهرست تماشا", go back, and only then visit "فهرست من" and remove it. Screen's press and back probably return the screen, so this fits as one chained setup. The existing assertions stay as they are: the dump shows "(افزودن به فهرست)" and the backend watchlist ends up empty. I still need to check that the title really maps to m101 and that back() returns to home.

For archiveFiltersByItsArgumentsAndLoadsTheNextPage, the route gains sort=rating alongside type=movie. The test's name says the page filters by its arguments, so it should pass more than one. The expected page after "صفحه بعد" stays {8, 4}, and "کارآگاه" must still be missing. I need to confirm that rating order actually produces that result.